The video visit session controller test fails or behaves unpredictably when another test in the same JVM has already installed a network dispatcher. The test needs to start from the same state as a fresh process, where the library installs its own dispatcher, so its results do not depend on test order.

VideoVisitSessionControllerTest sets up a local conference server in its @Before method. It builds a throwaway TLS key for 127.0.0.1 in a temp directory. It never touches DispatcherRegistry.instance, which is global and lives as long as the JVM. If an app-level test runs first in the same JVM and registers its own dispatcher, that dispatcher is probably still in place when this test runs. The library then uses it instead of registering its own. Requests may not reach the local server, or may not trust its key. The failure would then depend on the order the tests run in.

The simplest fix is to clear the registry at the start of startConferenceServer, before the server comes up, by setting DispatcherRegistry.instance to null. That matches a fresh process. I'll add a comment saying why. It still needs a check that the library really re-registers its dispatcher when it finds the instance null. No other file has to change. The test should pass whether or not an app test runs before it.